In the change-source dialog, tapping a source in the list does not select it. The row's click handler has no usable way to get back to the dialog that owns the list. Tapping a row should make it the dialog's chosen source and highlight it, so that confirming passes it on.

Right now the dialog hands `SourceAdapter` an empty anonymous `SourceAdapter.SourceItemClickListener`. The row handler in `SourceClickListener` needs the dialog. It casts `adapter.clickListener` to a nested type of `ChangeSourceDialog` and reads `this$0`. That type does not exist, and `this$0` is not a field that source code can name. So the handler cannot compile or reach the dialog, and selection never reaches the dialog. I'll replace the anonymous class with a named public inner class that implements the interface. It will expose the enclosing dialog as a public final field, `dialog = ChangeSourceDialog.this`. I prefer an inner class over a constructor argument because the outer reference comes for free. It also keeps the same shape as the cover, group, search-group and source-type dialogs, which get the same treatment.

The handler then switches from `this$0` to `.dialog`. It also moves to the current field names: `adapter` for the list's adapter, and `listener` in `ClickDispatcher`, matching `setOnSelectListener`. The adapter is built when the dialog is first created, so each adapter's listener is bound to that dialog. A test should tap a row and check three things: the dialog records that source, `adapter.selectedSource` matches it, and the list refreshes so the old row redraws. It should then confirm and check that the selection listener gets exactly that source.